Listeners for SvgButton are typed as `SvgButton$IButtonEvents`, an odd `$`-style name that is not the normal way to refer to a nested type in Java source. The callback type should be a proper nested type of SvgButton, so that implementers import and use it in the ordinary way.

Today SvgButton keeps its `listener` field and takes its constructor argument as `SvgButton$IButtonEvents`. Every implementer, including the command bars, slices and SortPopup, imports and implements that `$` name. It is unclear where that type is declared, and it does not read as a normal nested type. I will declare `IButtonEvents` as a public interface inside SvgButton, with its single `btActivated(SvgButton button)` callback. I will document that it fires only when a selected, enabled, visible button is released inside and the tooltip does not consume the release. The field and constructor then use the short name.

Each implementer switches to importing `SvgButton.IButtonEvents` and implementing `IButtonEvents`. Any standalone `SvgButton$IButtonEvents` declaration probably has to go, and I still need to check for other references. A test should build a button with a listener and confirm `btActivated` fires only under the stated release conditions.